The basic Dalrenix strategy misbehaves in three places. When it builds houses, it walks its groups in list order and ignores the priority sort it just computed. When it evaluates several swap offers, each offer after the first judges the partner against figures left over from an earlier simulated trade, not the real ones. And sorting trade offers with tied scores can break, or crash with a comparison-contract error. The strategy should build in sorted priority order, judge every offer on real valuations, and sort ties cleanly.

In the house-building pass, `s` holds Pairs whose `first` is a group index, and they are sorted with `comparar`. The loop then counts `g` down from `s.size() - 1` and uses `g` directly to index `ownedGroups[currentPlayer]` and `groupHouses`. The sort has no effect: groups are visited by raw position, not by rank. I'll rename the loop counter to `sorted` and read the real group index from `((Pair) s.get(sorted)).first`. Everything below keeps using `g`, so nothing else in the body changes.

In `findSwapOffers`, `ownValuation` is read once before the loop, but `playerValuation[partner]` is read inside it for every pair whose partner is not blocked. Simulating a trade probably assigns a fresh array to `playerValuation`, so later pairs see post-simulation values. Holding the original array reference in a local before the loop, and reading partner values from that, gives every pair the same real baseline. This is cheaper than snapshotting and restoring the field around each simulation. I still need to confirm that the simulation reassigns the field and does not mutate the array in place. If it mutates in place, a copy would be needed instead.

The offers comparator `comparar3` returns 1 whenever the first score is not greater, so equal scores compare as 1 both ways. That breaks the comparator contract, and the sort may throw. Using `Integer.compare` with the arguments reversed keeps descending order and returns 0 on ties. Because `Collections.sort` is stable, the `Collections.shuffle` before it still randomises ties. The Pro and Media strategies get the same three fixes. Tests should check that houses follow the sorted order, that the second offer sees the partner's real valuation, and that sorting many equal-score offers does not throw.